RegisterActivity still calls the tracking helpers by names that no longer match the rest of the app. Its login-success params builder and its signup page-end call should use the same tracker calls the other screens now use. Signup analytics should then build and report consistently.

RegisterActivity builds its login-success params with EventParams.buildParams(loginSources = "0"). In onStop it closes the signup page view with EventTracker.onPageStop. Elsewhere the tracker calls are being settled on one set of names. Params are built with EventParams.build, replacing create. Page lifecycle pairs are onPageStart and onPageEnd, replacing trackPageStart and trackPageEnd. Single events go through trackEvent instead of trackClick and reportEvent. This activity's two calls are the stragglers, and they need to match those names.

The fix is a rename at both call sites. I switch to EventParams.build with the same loginSources argument and to EventTracker.onPageEnd with the same signupPageview event, so behaviour should stay the same. I'd rather fix the callers than keep aliases in the tracker. Whether an onStart here pairs with onPageStart still needs a look. The signupPageview start and end calls should pair up across onStart and onStop. A quick check should confirm that loginSources "0" still reaches the loginSuccess event.